The prescription detail callback, UiUpdateLambda, and its sibling observers are written against cryptic helper types: a base class, a callback interface, a unit singleton, a pair type, null-check helpers and an empty-list constant, all with unclear short names. That makes the code hard to read and review, and hard to connect to the Kotlin behaviour it relies on. I want these callbacks to use the standard Kotlin runtime types and null-check calls directly. Every branch must keep its current behaviour: the same bindings, the same null-check messages, and the same fallback when a prescription has no item list.

UiUpdateLambda is a single callback class that switches on `kind`. Kind 0 takes a pair and writes its two halves into the title and subtitle views. Kind 1 takes a UserInfo and fills the name, plus the birth date joined with a gender label. Kind 2 takes a MedicalPrescription and fills the number, the dates, the item count, the status text, and the visibility of the redeem button and wpAction. Any other kind submits a list to the adapter. Every branch returns one shared unit value. Right now that value is `mb.p_2.a`, the class extends `yb.l_2` and implements `xb.b_2`, null checks go through `yb.c_2.j` and `yb.c_2.i`, and the missing-items fallback is `nb.w_2.h`. None of those names say what they are, so a reader has to work out that `j` checks a parameter and `i` checks an expression value.

Judging by how each is used, these are the Kotlin runtime pieces: the lambda base class, a one-argument function interface, the Unit singleton, Pair, the Intrinsics null-check helpers, and the empty list. My plan is to map each one across one for one. `yb.c_2.j` becomes `Intrinsics.checkNotNullParameter` and `yb.c_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. The checks keep their message strings ("doctorInfo", "userInfo", "prescription", "it", "requireContext()", "viewAction.btnRedeem", "wpAction").

The code also suggests a bigger option: rewrite this as several separate Kotlin lambdas and drop the `kind` switch. I am not doing that. Callers probably build this class with a kind value, and breaking it apart would touch every observer registration. A straight type swap keeps the structure and the dispatch exactly as they are, and the other observer classes can move in the same way. HistoryObserver, FragmentBindingCallback and ContactInformationObserver get the same treatment, and HistoryObserver's uninitialized-navigation path moves to `Intrinsics.throwUninitializedPropertyAccessException`. Keeping them consistent matters more than polishing one file.

There are a few edge cases. The null-items fallback has to stay, so `size()` is never called on null. I switch it to `EmptyList.INSTANCE` and update the comment that currently names `nb.w_2.h`. The kind 0 branch still reads the pair through `c()` and `d()`. That needs a look, to confirm the Pair type in use exposes those accessors, or the branch will not compile. The visibility logic stays as it is, with 8 for gone and 0 for visible on the redeem button and wpAction. Unit is still returned from every branch, and it must stay the singleton instance rather than a new object, because callers may compare it.

Beyond the class header and body, the imports change: Lambda, Function1, Unit, Pair, Intrinsics and EmptyList come in. Anything else that still references the old helper names probably has to move at the same time. Otherwise the project mixes both sets of types and the callback may no longer fit where a Function1 is expected, so the remaining callers still need a check.

A test should cover each kind. Kind 0 puts the pair's halves into title and subtitle. Kind 1 shows the name and the joined birth date and gender. Kind 2 with a null item list produces the wrapped count for zero items without throwing, and an expired prescription hides the redeem button. The default kind submits the given list to the adapter. Passing null into a branch should throw with the expected parameter name, and `invoke` should return the Unit instance in every case.